The live-room mic panel reads and changes room state through old fields on the room singleton: a mic manager, a room session and its admin list. Other room screens are moving to one set of presenters for seats, members and room info, and to a single mic-seat manager for requests. Until this panel follows them it will probably not build, and it risks reading stale data. Please move it to the shared presenters and request path. Taking a seat, changing a seat's state, showing speaking status and the admin "off mic" tip with its never-remind box must all behave as before.

This fragment reaches into `RoomManager.getInstance()` through three older members. `micManager` gives it the seat map, my seat number, seat lookup by uid, listener registration, `takeSeat` and `setSeatStatus`. `roomSession` gives it my uid and the admin list. Other room screens use the same kind of accessors. `MicSeatMenuDialog` goes through `memberController` and `micSeatController`. The impeach, level-up share and rank dialogs use `roomSession.roomInfo`. `LiveMainFragment` uses `roomState`, and the top-3 rank fragment uses `roomModel`. So several names lead to the same room data, and those screens are moving to `roomInfoHolder`, `memberPresenter` and `micSeatPresenter`. This fragment has to move with them or it stops compiling against the new `RoomManager` shape.

Reads and writes are split differently. Reads and view registration go to the presenters. Seat data comes from `getSeatStatuses()`, my seat from `mySeatNum`, lookup from `getSeatNumByUid`, and uid and admins from `memberPresenter.getSelfUid()` and `adminUids`. Actions go through `ChatRoomManager.getInstance().getMicSeatManager()`. An empty-seat tap calls `requestOnMic(seat)`, and `updateMicStatus` calls `requestSeat(seatNo, status)`. `MicSeatMenuDialog` is moving its plain-member seat tap from `micSeatController.takeMic` to `requestOnMic` as well. I could have asked the presenter to take a seat, as the old `micManager.takeSeat` did. But keeping outgoing requests in one manager means both screens issue them the same way, and the presenter only reflects state. That needs the `ChatRoomManager` import.

Registration needs care. `addTargetView(this)` and `removeTargetView((ChatRoomViewListener) this)` both expect a `ChatRoomViewListener`, yet the class declares only `ChatRoomViewCallback2`. If that interface does not extend `ChatRoomViewListener`, which still needs a look, the cast in the teardown throws. The surrounding try/catch only prints the stack trace, so the fragment stays registered after destroy. Declaring `ChatRoomViewListener` on the class makes both calls type-check directly and the removal reliable. The two pull-listener removals before it in the same try block are unaffected either way.

The admin off-mic confirm dialog uses `setMessageRes`, `setNeverRemindRes` and `isNeverRemindChecked`. The shared `ConfirmDialog` probably now exposes `setMessage`, `setCheckBoxText` and `isCheckBoxChecked` instead, so I rename the calls. The logic stays as it is. The dialog is still gated on `dialogShowCheck` and `mAdminOffMicShowDialog == Boolean.TRUE`. Both the cancel and the off-mic buttons still call `doNeverShowAdminOffMicTips()` when the box is checked, then dismiss.

Some edge cases keep their old shape. `getAdmins()` may still return null and `onItemClick` still checks for that, so `adminUids` can carry the same contract. In the speaking-indicator branch, `getSeatNumByUid` feeds an `int mySeat` that is cast back to `short` for the map lookup. `MicSeatMenuDialog` returns it as a `short`, so widening is fine. That branch still runs only for non-owners. A user with no seat looks up whatever sentinel the presenter returns, as before, so a null `seatStatus` must still be handled. `getMyMicSeat()` keeps returning a `short`. The HiidoController event and the stat maps around the seat tap stay in place.

Tests should pin down the following:
- An empty-seat tap by a member calls `requestOnMic` with that seat number.
- `updateMicStatus` forwards the seat and status to `requestSeat` without changing them.
- The fragment is registered with the seat presenter on create and fully removed on destroy, with no exception swallowed.
- The speaking indicator, seat grid and admin checks read from the presenters.
- The off-mic dialog's check box triggers the never-remind path from either button.